The TableTDS constructors, like those of other table classes, build the attributes array with a redundant cast to Object[] on an expression that already has that type. This clutters the code and draws compiler or IDE warnings. The array creation should read plainly, with behaviour unchanged.

Both TableTDS constructors assign attributes = (Object[])(new Object[size]). The expression new Object[size] is already typed Object[], so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Each constructor then sets every slot to null in a loop and sizes restrictionsCheck and attributesStructureCheck from getNbOfValues(). All of that stays as it is. I considered removing the null-filling loop too, because a fresh Object array already holds nulls. I'm keeping the scope to the cast, so this is a pure cleanup with no behavioural question to argue about.

The same pattern appears in TableZS and TableSession. There are also redundant (DBObject) casts in the insertAndGet overrides of ConceptManager, TableSessionManager and TableTDSManager, which I'll clean up together. Those probably compile unchanged only if each typed insertAndGet returns a DBObject subtype; that still needs a quick check. No new test is needed. Existing construction tests should still see an array of length size with every entry null.